The `DialogEvent` subtypes carry an `On` prefix (`OnDismiss`, `OnPrimaryButtonClick`, and so on). This reads like a callback name rather than a description of what happened. The events should be named for the occurrence itself, so they match how other event types are named and read naturally where they are dispatched and handled.

`DialogEvent` is an internal sealed interface extending `ActionHandlerMarker`. It has four data classes: a dismiss event with optional `BffActions`, primary and secondary button clicks carrying actions plus `BffWidgetCommons`, and a deep-link click with a nullable url. Every name starts with `On`, which belongs on a listener method. On a value it makes call sites read awkwardly, for example `DialogEvent.OnDismiss(...)` passed into something that is itself probably an `onEvent` handler. I'm dropping the prefix only: `Dismiss`, `PrimaryButtonClick`, `SecondaryButtonClick`, `DeepLinkClick`. Fields, defaults, nullability and the KDoc about tolerating a missing url stay as they are.

Because the interface is sealed and internal, the breakage stays inside the module. Every construction site and exhaustive `when` over `DialogEvent` needs updating, and the compiler will flag each one. I still need to check any string-based references, such as logging, analytics keys or class-name checks, since those won't fail to compile. Existing tests that construct or match these events should just be renamed. Their behaviour should be unchanged.